On the fund comment page, pull-to-refresh reloads the comment data but leaves the embedded article web page stale. Tapping the comments button or a page script asking to show replies can also fail or crash, because the scroll runs off the UI thread. Both should work reliably.

Right now the swipe refresh listener's onRefresh only calls loadData(), so the article rendered in webView never reloads and the user sees old content next to fresh comments. I'll have it also call webView.loadUrl(baseUrl), so both halves of the screen refresh together. baseUrl is probably the same URL used for the first load, but I still need to confirm it is set by the time a refresh can fire.

showReply carries @JavascriptInterface, so when page script calls it, it runs on the WebView's JavaBridge thread, not the main thread. scrollToComments touches views, which is only allowed on the UI thread. Making showReply synchronized would not help, so I'll post the work with runOnUiThread. Since the posted runnable runs later, I'll guard on articleRootView being non-null first. The isCommentClick flag still changes nothing. A test should call showReply from a background thread and check that it neither crashes nor scrolls when articleRootView is null, and that a refresh reloads the web view.